The demo start-up sets up a world, server and player, places a Trader at 0 64 0, prints its facing and opens its screen. The shop blocks should take their facing from whoever actually placed them, not from the client's own player, which is missing on a dedicated server. The shop screens should also use the player's own world. The start-up needs to keep printing a real facing and opening the screen under that behaviour.

Right now Start builds the player with no world of its own and places the Trader with a bare world.setBlock. The printed facing only comes out right because the block's func_149726_b reads Minecraft.func_71410_x().field_71439_g when the block is added. I am moving the trader and armourish blocks to func_149689_a, which receives the placing EntityLivingBase and the ItemStack. After that, setBlock alone leaves the metadata at its default, and the "facing" line would no longer reflect the player. The button handlers in danish, classSelecteion and rap will read the world from entity.field_70170_p instead of server.field_71305_c[0], so a player without a world probably breaks them as soon as a button is used.

So in Start I point player.field_70170_p at the WorldServer it creates. After setBlock, I call func_149689_a on the placed block, passing the player and an ItemStack of the trader block. That is the same order the game uses for a block in the player's hand. I keep setBlock rather than going through an item-use path, because the harness only needs the placement callback. The tests follow the same shape through a place helper, with a separate placer and with the client player set to null, to pin down that facing comes from the placer alone.